Script functions like setCurrentProductionLine still extend the old DorvilinFunctionEx base class. The project is moving its scripting functions onto the Pnuts-named base class. This function should build and register against that base like the rest, so the old base no longer has to be kept.

Right now setCurrentProductionLine imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. It passes its name, the arity array with one argument, and its usage string to the superclass constructor. The base class is being renamed to PnutsFunctionEx, which matches the pnuts.lang types these functions already use. That means every subclass has to follow the rename, or it stops compiling once the old name is gone. The same edit is needed in this package's siblings, such as getStation, formatText, formatDouble, getUTDefinition and the workflow getters, and in the parallel pnutsfunctions tree, where the import comes from the pnuts package.

I am only changing the import and the extends clause. The constructor arguments and the Environment import stay as they are, and so does the body. No behavior should change, so keeping the edit to one line each is the right approach rather than also reworking the function.

I still need to check that PnutsFunctionEx has the same constructor signature and abstract methods, and that no other callers refer to the old name. A test should confirm that the function still registers under "setCurrentProductionLine" with one argument and that it sets and clears the current production line as before.